In the factory that builds the ParentControlGateway, the ChannelService dependency is carried under the name parentControlApiProvider, and the plain parameter is called parentControlApi. A doc comment exists only to warn that the name is misleading. Anyone reading or changing the wiring can easily mistake this field for the parent-control service. The ChannelService dependency should be named for what it is, so the code no longer needs a warning about its name. Behaviour must not change.

Today the factory holds three providers: profileApiProvider for ParentControlService, profileSettingsApiProvider for ParentControlLevelsService, and parentControlApiProvider for ChannelService. get() goes through createProfileRepository and createProfileRepositoryFromProviders, which unwrap the providers in argument order. It then passes the values to provideProfileRepository. That method calls BusinessModule.newProfileRepositoryImpl and uses Preconditions.checkNotNull to turn a null result into a NullPointerException. The only problem is the name of the third dependency. The field's doc comment says "Despite its name", which shows the name is a known trap.

I will rename the ChannelService field to channelServiceProvider, rename the matching static parameter the same way, and rename the plain parameter in provideProfileRepository to channelService. The comment can then just say that ChannelService is the third dependency. I am not reordering or merging anything. The three types are different, so a mix-up in argument order would fail to compile, and only the names need fixing. The first two names are also loose, but they match their types closely enough that I leave them alone to keep the change small. Renaming the static parameter changes no Java signature, so callers are unaffected. Any code that reads the private field by name, for example through reflection, probably needs a check. Sibling factories carry similar misleading names and are being cleaned up at the same time.

A test should confirm that get() still hands the provided ChannelService to the module as its third argument. It should also confirm that a null result from BusinessModule still throws NullPointerException with the existing message.